The backups screen lists any readable, writable file whose extension merely contains "ml". Other files in the backup folder, such as settings.xml, therefore show up as backups. Only files with the exact ".ml" extension should be listed, so that unrelated files stay out of the list.

The loop over the folder's listFiles() result keeps any file that can be read and written and whose FilenameUtils.getExtension result contains "ml". A substring test on the extension matches "xml", "html" and "yml", so any such file dropped into the backup folder is wrapped in a BackupFile and shown. The intent is exactly "ml". The fix is an equality check on the extension, which keeps the existing readable and writable checks and the null guard. A file with no extension yields an empty string and is still rejected. Case is worth noting: "ML" still would not match, but that probably matches how backups are written.

A test should put a file such as settings.xml into the folder next to the existing old list and old.tar. It should then confirm that settings.xml does not appear and that the "old" entry still lists and opens as before.